The start-point adapter for the trip driver details query, along with its sibling stop-point adapters, is written against short, meaningless names. These include the adapter interface, the reader and writer types, the string adapter, the list helper and methods such as `a`, `b`, `V0`, `W0` and `c1`. Nobody can tell from the code what it reads or writes without tracing each call. The adapter should be expressed through the real Apollo adapter API and its JSON reader and writer. Reading and writing a start point must behave exactly as it does now.

Today the adapter implements an interface named `m1.b_2` for `TripDriverDetailsEventQuery.StartPointField`. Its read method `a` loops on `reader.V0(RESPONSE_NAMES)`, keeps `__typename` via `m1.d_2.a.a`, and breaks out on any other index. It then calls `reader.W0()` so `DrivingStatusAdapter` re-reads the object from its start into a `PointFragment`, and only afterwards checks `__typename` with `Intrinsics.checkNotNull`. The write method `b` emits the name with `c1`, writes the typename through `m1.d_2.a.b`, and lets the fragment adapter write its fields into the same object. The comments already explain this in terms of rewinding and selecting names. The identifiers say nothing about it, which is the whole problem. These are Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapters.StringAdapter`, plus Kotlin's `CollectionsKt.listOf`.

I map each opaque name to its Apollo or Kotlin counterpart. `a` becomes `fromJson` and `b` becomes `toJson`. `V0` becomes `selectName`, `W0` becomes `rewind` and `c1` becomes `name`. The list helper `jj.o_2.e` becomes `listOf`. I use fully qualified names in the signatures rather than reworking the imports. That keeps the edit to renames only and avoids clashing with whatever the file already imports, such as `Intrinsics`. I am not restructuring the switch loop into a `while` like the sibling adapters use. That would be a behavioural rewrite mixed into a rename, and the goal here is readability with identical semantics.

The edge cases have to survive untouched. The loop continues only on index 0 and leaves on any other result, so unknown leading fields stop the scan. The rewind must still happen before the fragment read, so the fragment sees every field and not only those after `__typename`. The null check on `__typename` stays after the fragment parse, so a missing type name fails only after parsing. Writing order stays `__typename` first, then the fragment fields.

This cannot be done to one file alone. `DrivingStatusAdapter` has to expose `fromJson` and `toJson`, and the stop-point adapters (`AssetTypedAdapter`, `TypedOwnerAdapter`, `StopPointAdapter`) need the same translation, or calls between them break. Other callers of the old `a`/`b` names probably exist and still need a look. A round-trip test should pin this down. Serialize a start point and check that the output begins with `__typename` followed by the point fields. Parse that JSON back and compare both the typename and the fragment. Parse JSON where `__typename` is not the first key and confirm that it throws. Confirm that input without `__typename` throws.